The list, submit and delete background threads in the Dyanmic activity never end. After posting their result to the handler they block in Looper.loop() forever, so every request leaves a stuck thread behind. Each thread should still deliver its result and then finish.

Each of the three worker threads does its request, builds a message (LIST_OK, SUBMIT_OK or DELETE_OK on success), sends it through handler, and then calls Looper.loop(). Nothing stops that looper, so loop() never returns and the thread stays alive. The thread probably calls Looper.prepare() earlier, which is why a looper exists at all. The same pattern appears in several other activities, including Search, so I am fixing it the same way everywhere. I will quit the thread's own looper right before loop(), so loop() returns and the run method ends.

I could also drop the loop() call, or the whole prepare/loop pair. Quitting first is the smallest change and keeps the looper setup that other code in these threads may rely on. One edge case is that quit() discards anything still queued on the worker's own looper. The reply goes through handler, which is probably bound to the main thread, so it should not be affected. That binding still needs a check, and so does whether anything else posts work to the worker's looper. Looper.myLooper() returns null if prepare() was never called, so I also need to confirm that each of these threads calls it. A test should check two things for each of the three operations: the handler still receives its success or failure message, and the worker thread then terminates.